Walker's drawing code is hard to read and review. Every drawImage call passes a bare 20 as the anchor, so you have to know the graphics API by heart to see that images are placed by their top-left corner. The facing and step checks are wrapped in doubled parentheses, and tickCountdown spells out a boolean with an if and two returns. I want this class tidied so the intent reads at a glance, with no change in what it draws, where it clips, or when the countdown reports it has run out.

Walker has three pieces that matter here. tickCountdown decrements countdown and then returns true if the new value is at or below zero, otherwise false. drawSprite sets a clip for a 21-pixel body strip and draws the sheet offset by frameTable and facing. It then sets a clip for an 18-pixel head strip and picks the head frame from facing, and, for facing 0 only, from stepCycle. drawTrail does nothing unless moveX or moveY is non-zero. When one is, it chooses a clip origin per facing and draws the frame indexed by animFrame. All of this works. The trouble is that it reads poorly.

The main reason it is hard to read is the anchor argument. Every drawImage call passes the literal 20. In the MIDP Graphics class, which this code probably uses since the actors import Image from javax.microedition.lcdui, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. I will write it that way at each call. The value passed stays exactly the same, so placement cannot shift. A reader sees at once that every coordinate names the image's top-left corner, which is the key to following the negative x and y offsets used to pick frames out of the sheet. I thought about a single private constant in Walker. Naming the library constants at the call is clearer, though, and adds nothing new to the class.

The rest is cosmetic. The facing and stepCycle tests carry doubled parentheses that add nothing, so I will drop them. tickCountdown becomes a direct return of countdown <= 0 after the decrement. The order matters: the decrement still happens first, so the comparison still uses the updated value. A call that takes countdown from 1 to 0 must still return true, and a count already at zero or below keeps returning true while it keeps decreasing.

I am deliberately not restructuring the facing logic. drawSprite uses a run of independent if statements for facing 1 through 7 after the nested block for facing 0. drawTrail uses an else-if chain. Either could become a switch or a table of offsets. That is tempting, but it changes how the code is laid out, and this pass is meant to be checkable by eye as behavior-neutral. Since facing holds one value, the separate ifs and an else-if chain pick the same single draw anyway. Keeping the shape lets each branch be compared with its old form. Every offset, every clip rectangle and the stepCycle cases 3, 4, 1 and the default all stay as they are.

The same cleanup probably fits the neighbouring actor code, such as redundant parentheses in MovingActor's getHitBox and the route-tile check, and comparisons against false on GameCanvas.plaza. Any edits there that reach beyond parentheses or boolean style need their own look, because they could change what the code computes. Walker's own edits should stay local to this class, with no signatures changing.

A test should pin down that nothing observable moves. For tickCountdown, I would cover starting values of 2, 1 and 0: the first call returns false, true and true respectively, and countdown drops by one each time. For drawing, I would check that with a recording Graphics every drawImage call gets anchor 20 and the same coordinates and clip rectangles as before, for each facing from 0 to 7 and each stepCycle branch. I would also check that drawTrail makes no calls when both moveX and moveY are zero.